The transaction service classes raise TransactionException with bare integer condition codes such as 28, 21, 27, 44, 11 and 16. A reader cannot tell which condition each number stands for without looking it up, and a typo in one of them would go unnoticed. I want every throw site in the INQUIRE, SET and DISCARD handlers to name its condition symbolically (TRANSIDERR, ILLOGIC and the like). The codes callers receive must stay exactly the same. The aim is to make the error paths readable and to keep codes consistent across services.

In Transaction today, inquireTransaction throws code 28 when the TRANSACTION tag is missing. It also throws 28 when env.getParameter("transaction." + id) finds no program. Any recognised but unsupported option gets code 21, and setTransaction and discardTransaction always throw 21. The sibling services follow the same pattern. Program uses 27 for a missing or unknown program, 83 for end of browse and 21 for not implemented. TDQueueManagement uses 44 and 21, and Terminal uses 11, 16 and 21. The numbers mean the same thing in every file, but nothing in the code says so.

I will replace each literal with a named constant on TransactionException: TRANSIDERR, ILLOGIC, PGMIDERR, END, QIDERR, TERMIDERR and INVREQ. Keeping the names on the exception class puts them next to the constructor that takes the code, so callers need no extra import. I prefer this over local constants in each service, which would repeat values and could drift apart. An enum is another option, but it would change the constructor's signature for every caller. Each constant must hold exactly the value it replaces (TRANSIDERR 28, ILLOGIC 21, and so on) so that nothing changes for callers. The messages and the trailing argument 1 stay as they are. The single-argument constructor in Terminal also gets a constant.

Other files change along with this one. The constants have to exist on TransactionException before any service compiles. Comments that still cite the numbers, such as "code 21" or "code 44", stay accurate as long as the values hold. It is probably worth searching for other bare literals passed to this constructor elsewhere. A test should assert that each constant equals its old number. It should also check a few paths: an INQUIRE TRANSACTION with an unknown id gives 28, and SET or DISCARD TRANSACTION gives 21.